Our data binding classes, MainContentBindingImpl among them, take their lifecycle owner in nN as the unclear type androidx.lifecycle.ue. The parameter should use the readable androidx.lifecycle.LifecycleOwner type so these overrides say what they accept and keep compiling against the lifecycle library.

Right now MainContentBindingImpl imports androidx.lifecycle.ue and overrides nN with a parameter of that type. The method passes the owner to super.nN first, then to subtitle, icon and panel, as its comment says. The problem is only the parameter type. Every override has to match the parent signature in MultiPartBinding, and the other binding classes declare the same parameter with a fully qualified ue. So this cannot be fixed in one file. Each nN override in the binding classes moves to LifecycleOwner together, and the base declaration they override probably changes with them.

The method body stays as it is: the super call and the forwarding to each child binding do not change, only the import and the parameter type. The children's nN methods must accept LifecycleOwner too. Otherwise the forwarding calls stop compiling, so I need to check that the child binding classes are updated as well. A test can set a lifecycle owner on MainContentBindingImpl and check that subtitle, icon and panel each receive that same owner.